On the waiting-orders screen, deleting an order can remove the wrong row from the list. If the user taps another item's button after starting a delete, before the server responds, the list drops whichever row was tapped last instead of the deleted one. The server-side deletion is correct, but the visible list becomes wrong until it is refreshed. When a delete succeeds, the list should remove exactly the order that was deleted and leave the others in place.

Today the activity tracks one `pos` field, which the item-child click listener overwrites on every tap. The handler's message 22 reads `pos` to pick the order to delete. Later, when the response with request code 2 arrives in `dealWithData`, it calls `waitAdapter.remove(pos)` and reads `pos` a second time. Another tap can happen between the request and the response. Also, a list reload can change the adapter data in that window. In either case `pos` no longer points at the order whose deletion just succeeded, and the wrong row is removed.

My plan is to save the `OrderBean` itself when the delete starts, in a `deletingBean` field. On success I look up its current index in `waitAdapter.data` and remove that index. Saving the position as a second int would not be enough, because the adapter's data can shift between request and response, so the index can go stale. The object reference stays correct. If `indexOf` returns a negative value, for example because the list was reloaded in the meantime, I skip the removal rather than remove some other row. `deletingBean` is `lateinit`, but it is always assigned before `deleteOrder` is called, so code 2 should only arrive after it is set. The comment on `pos` then only needs to mention the handler.

This approach still covers only one delete in flight. A second delete started before the first responds would overwrite the field. A test should start a delete, tap a different row's button, then deliver the success response, and check that only the deleted order is gone from the list.